Version's string form is built through project-specific formatting and affix helpers (FormatUtils.format, StringUtils.isEmpty, Affixes.prepend). It should be built directly, keeping the output unchanged: major.minor.patch, with "-preRelease" appended only when a pre-release label is present, e.g. 1.2.3-beta.

Right now toString hands a StringBuilder already holding "major.minor." to FormatUtils.format, together with patch and a suffix. The suffix is Affixes.prepend("-", preRelease) when StringUtils.isEmpty says preRelease is non-empty, and an empty string otherwise. So the printed form depends on three helpers whose exact behaviour I would have to check elsewhere. The comment already describes the intended result, so I can write that out inline: append patch to the same builder, then append "-".concat(str) or "", and call toString.

For the emptiness check I'll use android.text.TextUtils.isEmpty. It treats both null and "" as empty, which probably matches what StringUtils.isEmpty did for a null preRelease. I should still check whether the old helper and TextUtils differ on whitespace-only strings. Concatenating "-" happens only after that check, so a null str never reaches concat.

The import of android.text.TextUtils has to be added. Once this is done I'll search for other uses of FormatUtils and Affixes before deciding whether they can go.

Tests should pin down three cases: (1, 2, 3, "beta") gives "1.2.3-beta", an empty preRelease gives "1.2.3", and a null preRelease also gives "1.2.3". Those tests need TextUtils available off-device, for example through Robolectric.